When there is no network connection, activating the countdown lock theme 105 ("specialOld5") from its editor screen does not work reliably. Offline users should still be able to press the activate button. The theme should then be saved as the active theme and the lock screen opened with its bundled background. Users who choose a theme without connectivity should not be stuck.

The existing test for EditLocker5Activity covers the online path. It uses a stub server, saves a ThemeContentBean whose URL points at the server's "/files/theme/105-1.png", and checks that Locker5Activity shows the chosen text in tv_content. Nothing covers what happens when the device has no active network. I want to pin that behaviour down: the activate flow should not depend on fetching the remote image, and the theme should still be applied with the background that ships in the app. Only the test file changes here, so the offline case must already work in the production code or be fixed elsewhere. The test is there to hold it in place.

For the test, I mark finishSetting as done. I clear the active network through the ConnectivityManager shadow by setting the active network info to null, instead of shutting down StubServer. That way the app's own connectivity check is what gets exercised. I launch the editor with a HomeThemeItem for "specialOld5" and themeID "105". I wait until tv_active_button is shown, since the screen may load asynchronously, and then click it. The test should assert that the next started activity is Locker5Activity and that RxSPTool's "activeTheme" is "specialOld5".